When the bind-credit page URL already carries a query string, the parameters are appended with a second question mark, which produces a malformed address. The parameters should join correctly whether or not the URL has a query. The certificate-result receiver should also accept only the app's own broadcasts.

Right now the bind-credit URL is built by passing `url + BIND_CREDIT_PARAM` as the format string to `String.format`. That causes two problems. The parameter template starts with its own query separator, so a base URL that already has a query gets a second one. And any `%` in the base URL, such as percent-encoded characters, is read as a format specifier and can throw or corrupt the result. I'll format `BIND_CREDIT_PARAM` by itself, then concatenate it with `url`. If `url` already contains `BIND_SEPARATOR`, I drop the template's first character and put `BIND_AND` in its place. This assumes the template's first character is always the separator, so I need to confirm that. Tests should cover a URL with no query, a URL with an existing query, and a URL containing `%`.

Separately, `mCertificateResultReceiver` is registered with `RECEIVER_EXPORTED` on SDK 31 and later. It probably only needs `CERTIFICATE_RESULT` broadcasts from inside the app, so I'll switch it to `RECEIVER_NOT_EXPORTED`. I still need to check that whatever sends `CERTIFICATE_RESULT` is in-app, because otherwise the result would stop arriving. The pre-31 branch stays unchanged.